GuideActivity and several other screens that implement OfficeContract.OfficeView are declared with ApiPresenter as their presenter type. Each of these screens should be typed with the presenter that belongs to the office contract, so the presenter type matches the view contract the screen implements.

GuideActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. Its view contract is the office one, but its presenter is the generic API presenter. The same mismatch appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity, OrdinaryInvoiceSetActivity and probably a few more. I want every one of them to use OfficePresenter, so the generic argument lines up with the contract.

For GuideActivity the change is only the import and the generic parameter. It is a banner and skip screen, and it probably never calls the presenter at all. Keeping ApiPresenter and widening its role is the other option, but that would keep the office views attached to a presenter built for another contract. The Dagger wiring through DaggerAppComponent and PageModule still needs a look, to confirm it can inject OfficePresenter for these activities. Any screen that calls ApiPresenter-only methods must be checked as well. A build of the whole app will surface both problems, and a quick launch of the guide screen confirms that injection works.